JsonDownloadTask and the other background tasks extend a raw AsyncTask. Their inputs and results are plain Objects cast by hand, so a wrong argument only fails at runtime and the compiler reports unchecked-type warnings. The tasks should declare real parameter and result types so the compiler checks them.

Today JsonDownloadTask extends AsyncTask with no type arguments. doInBackground takes Object[], casts the first element to String and passes it to fetchJson. onPostExecute takes an Object and casts it to JSONObject before applyJson. ImageLoadTask, WebCamImageLoadTask and MarkerLoadTask follow the same pattern with Bitmap or GoogleMap. I would rather declare the generics, String, Void and JSONObject here, than keep the casts, because a caller passing the wrong type should fail at compile time and not with a ClassCastException on a worker thread.

The typed doInBackground receives String... params. I pass the whole array on, so fetchJson probably has to accept a String array and read the first element itself. That is where an empty array would surface, so I need to check it. Every execute call site also needs a look to confirm it passes Strings. A test should start the task with a URL and check that applyJson gets the parsed JSONObject.